The generated-style binding classes in app.binding2, starting with AccountFeaturesBinding, call into data binding through names that match nothing in the androidx.databinding public API: a component type b_2, a nested type ViewDataBinding.c, methods such as a1, R0, W0, Y0, c1, b1 and T, a field b0, and view ids under R.ViewIdConstants. They cannot be built or maintained against the real library. These classes should use the library's documented types, methods and adapters, and the app's real R and BR constants, while each layout keeps the same slot layout, include wiring, and text bound to the same views.

Today AccountFeaturesBinding extends TabsBaseBinding and does the usual binding work. It builds a 15-slot include table with a toolbar include at slot 6 under root 0. It maps eight view ids to slots 7 through 14, casts the mapped objects into the base constructor, links the toolbar include back to itself, tags the root view, and forces a full rebind. Its execute, pending-check, invalidate and set-variable steps all sit behind names whose meaning is unclear: R0, W0, Y0, c1, b1, S0 and T. The component type is b_2, the include-table type is ViewDataBinding.c, and the text adapter is a project-local BindingAdapters.setText. None of these resolve against androidx.databinding, so I want every one mapped to its real counterpart.

I can tell what most of them are from how they are used. R0 sits where executeBindings goes, W0 reads the dirty flags and the include's state so it is hasPendingBindings, Y0 resets the flags and rebinds so it is invalidateAll, and c1 takes an id and an Object so it is setVariable. b1 is requestRebind, and a1 is the static mapBindings. Writing include.b0 = this sets the parent link, and setContainedBinding is the supported way to do that. Calling S0 on the include is how a child gets executed, which is executeBindingsOn. T() after the view-model dirty bit is set is a property-change notification, so it becomes notifyPropertyChanged(BR.viewModel). View ids move from R.ViewIdConstants to R.id, and I import the app's R and BR. I could add shims under the old names instead, but that would keep the code unreadable and would still not satisfy the library's abstract methods.

The include-table call needs care. The old a() took the root index, then the slot indices, the layout ids and the include names. setIncludes takes the root index, then the names, then the slots, then the layouts. I can't keep the argument order; I have to reorder it to 0, {"toolbar"}, {6}, {R.layout.toolbar}. If I get this wrong, slot 6 would no longer hold a ToolbarBinding, and the cast in the private constructor would fail at inflation. The count of 15 has to stay the same in both the static block and the mapBindings call.

ViewDataBinding declares onFieldChange as abstract. This class observes no fields, so I add an override that returns false. The text binding moves to TextViewBindingAdapter.setText. actionButton is an AppCompatButton, which is a TextView, so it still fits. The include is still executed on every pass, whether or not any text bit is set, and hasPendingBindings still consults the include. I keep both behaviours as they are.

The same conversion has to reach the sibling bindings. BankListBinding, ProgressOtpBinding and FavouriteNameBinding use the same b_2, c, a1, Y0, b0 and ViewIdConstants forms with progress_dialog includes, and the other classes in the package probably do too. The base classes (TabsBaseBinding and the others) probably declare constructors that take the component type, so they need the same type change; that still needs a look. setVariable still compares against the literal 2. I should check whether that matches BR.viewModel in the generated BR, but I am not changing that comparison here.

A test should inflate this layout and check several things: that the root carries the binding under R.id.dataBinding, that the toolbar include's parent is this binding, and that the five text views get the strings from a MainViewModel after executePendingBindings. It should check that setVariable returns true for id 2 and false for other ids, and that hasPendingBindings becomes true when only the toolbar include is dirty. A plain inflation of each sibling layout would catch any slot or cast mismatch caused by the reordered setIncludes arguments.